The phone-login presenter chains its login-by-code and withdraw requests through the opaquely named methods x0 and n6. Nobody can tell from reading it that these requests are tied to the lifecycle and subscribed with the shared subscriber. The call chains should read with their clear standard names, as other presenters are also meant to, without changing what they do.

Today, in PhoneLoginPresenter, both loginByCode and submitWithdraw pass their request through x0 with getLifecycleProvider().bindToLifecycle(). Then they call n6 with a CommonSubscriber built with the view and false, and hand the result to addDisposable. From how they are used, x0 takes a lifecycle transformer and n6 takes a subscriber and returns something disposable. So they probably act as compose and subscribeWith, but the names are unclear. I want to use compose and subscribeWith directly. I should not add local wrappers or comments, because the rest of the presenters use the same pattern and should move to the same names together. WxLoginPresenter, ChallengePresenterImpl, LoginPresenter, AwardPresenter, SearchPresenter and GuildMorePresenter change alongside this one, and the plain j6 subscribe in WxLoginPresenter becomes subscribe.

Behaviour must stay the same. The subscriber arguments, the view, the false flag, the onNext overrides and the addDisposable wrapping all remain as they are. subscribeWith returns the subscriber, and CommonSubscriber probably is disposable, but I still need to confirm that addDisposable accepts it. A build check should pin down that every x0 and n6 call site now compiles against the standard names. A login-by-code test should still deliver a LoginApiBean to onNext.